The chat form types the contact it talks to as TabGroup. That name says nothing about what the object is, a roster contact with a name, kind and parent group. Other code that deals with contacts uses the same misleading type. Code that stores conversations by contact should use a type whose name says "contact", so the chat and roster code reads plainly. Behaviour stays as it is.

MessageForm keeps a TabGroup field for the open chat. It exposes it through getContact and setContact, and it takes a TabGroup in addMessage, removeConversation and the private getLines. Conversations are keyed by contact.name in a Hashtable, so only the name field matters here. The type's name is the only problem. Callers elsewhere, such as the roster in XmppCallback, ContactList's getContact and getSelectedContact, PopupList and PopupMessageItem, all treat these objects as contacts. I'm renaming the type to Contact throughout, not adding a wrapper or subclass. A wrapper would put an extra object between the Hashtable and the roster. That matters because PopupList.removeMessage matches on object identity, and "equal but distinct contacts stay".

In this file only the declared types change. The keying by contact.name and the line format of sender, text and "in"/"out" stay exactly as they are. Every file that names the old type has to move with it: PopupList, PopupMessageItem, ContactList's comparison and insert helpers, and XmppCallback's roster field and casts. Other classes named in those files may be getting new names at the same time, and those still need checking. It is probably worth a test that a conversation added under one contact survives removeConversation on a different contact and is dropped for the same name. A full build is the real check that no reference to the old name is left.